The keypad screen, and several others, build their layout modifiers through a helper class with a meaningless name and one-letter methods. A reader cannot tell that one call makes a key a fixed 72-square or that another, taking `null` and `3`, wraps a row's content around its centre. This makes the layout code hard to review and easy to break. The calls should say plainly what they do: fixed size, height, minimum size, fill width or height, and wrap content. Rendering must stay exactly the same, with the same key sizes, padding and row placement.

In KeypadKt every row (keys 1–3, 4–6, 7–9 and the bottom row), the action box and the trailing box start from `T0_2.v(modifierCompanion, null, 3)`. Each key's button, and the action and trailing keys, take their size from `T0_2.o(modifierCompanion, 72)` or `T0_2.o(modifierCompanion, keySize)`. Nothing at these call sites says what the helpers do. The surrounding comments ("72 matches the size used inside KeypadKey", the 12/8 padding note) only make sense once you already know that `o` is a square size modifier. So nothing is broken. The code is just opaque, and every later layout change means digging into `T0_2` first.

My reading of `v(modifier, null, 3)` is a default-argument call. The `3` is probably a mask saying both trailing parameters take their defaults, which for wrap-content sizing are centre alignment and `unbounded = false`. Instead of hiding that behind a mask, I'll call `SizeKt.wrapContentSize(modifierCompanion, Alignment.Companion.getCenter(), false)` directly, with both values spelled out. The nested use inside `Y.d_2.v(...)` for the trailing box gets the same treatment, keeping the `horizontalPadding` and `verticalPadding` arguments as they are. Before I rely on the defaults I still need to confirm them against the body of `T0_2.v`.

For the fixed sizes I won't call the library directly. `T0_2.o` takes a raw float that stands for dp, and the call sites pass plain numbers like 72 and `keySize`. Converting every call site to build a `Dp` value would add noise in a file that is already dense. So I'll keep a small class of dp-float helpers named for what they do: `size`, `height` and `defaultMinSize`. Keypad calls become `DpSizeModifiers.size(modifierCompanion, 72)`. The split is deliberate. Where a library function maps one-to-one with clear arguments, I call it. Where the helper mainly spares the caller from unit wrapping, I keep a helper under an honest name.

This can't stop at the keypad file. TermsScreenContent uses the cached fields `T0_2.c` and `T0_2.b`, which become `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. PickerComposables uses `T0_2.e`, `T0_2.u` and `T0_2.g`, which become fill-width, wrap-content-height and height calls. HomeScreenContent uses `T0_2.v` and `T0_2.b(..., 0.0F, 24, 1)`, and the latter becomes `defaultMinSize`. Each file's imports swap `Y.T0_2` for the new helper class and `SizeKt`. Before `T0_2` can go away I have to search the whole project for remaining callers, since probably more screens use it.

There are edge cases to check. Swapping cached modifier fields for fresh calls creates new modifier instances on each composition. Modifier elements compare by value, so this probably causes no extra relayout, but I want to confirm it. I also need `wrapContentHeight` to receive `getCenterVertically()` where the vertical variant was used, not the two-dimensional centre. And the positional meaning of `defaultMinSize(modifier, 0.0F, 24, 1)` has to match the old helper exactly: min width defaulted, min height 24. A swap there would quietly change the home row's height.

A test should pin down geometry, not names. Each keypad key, plus the action and trailing keys, should measure 72 by 72 dp. The action and trailing boxes should keep the same 12 horizontal and 8 vertical padding. Each row should be horizontally centred within the column. A screenshot comparison of the keypad, terms, picker and home screens before and after would catch any mistake in argument order or defaults.